In the customer schedule list ("already" tab), tapping a row should always open the success screen for the exact application shown in that row. If the list changes after the row is drawn, a tap can open the wrong entry or crash.

Right now the click listener in onBindViewHolder looks up data.get(position) only when the tap happens, using the position captured at bind time. If the data list is refreshed, reordered or shortened before the row is rebound, that lookup can return a different ListBean than the one the row displays, or throw an IndexOutOfBoundsException if the list got shorter. I'll read the CustomerApplyBean.DataBean.ListBean once during binding into a final local and have the listener pass that object as the "customer_apply" extra. I could instead call holder.getAdapterPosition() inside onClick, but that still reads whatever the list holds at click time and needs a check for NO_POSITION. Capturing the bean ties the tap to what the row actually shows.

The Serializable cast stays. Whether ListBean really implements Serializable still needs a look, because the comment warns of a ClassCastException otherwise. A test should bind a row, replace or shrink the adapter's data without rebinding, tap the row, and check that the intent carries the originally bound bean.